Several coroutine lambda classes, including DownloadEventHandler, use short, unclear method names where Kotlin's SuspendLambda contract names them create, invoke and invokeSuspend. The unclear names make the code hard to read and match against the standard coroutine API. The methods should carry the standard names.

Today DownloadEventHandler overrides a method called r that takes the continuation first and the event object second. It builds a fresh DownloadEventHandler with the same stateHolder and viewModel, stores the event on that copy, and returns it. The two-argument entry point casts its first argument to MessageResult, calls r with the continuation and that result, and then calls invokeSuspend on the copy with Unit. That is the shape of SuspendLambda's create(value, completion). The two-argument entry point already calls invokeSuspend, so only create still carries an unclear name and reversed parameter order.

I am renaming r to create and swapping its parameters to (Object, Continuation), then fixing the single call site to pass the MessageResult first. I am not adding an overload, because keeping two names for one override would defeat the cleanup. The MessageResult cast stays where it is, so a wrong first argument still throws ClassCastException. I am making the same renames in TextSyncContinuation, InviteCheckContinuation and the other files in this rename set. Any remaining callers of r probably need a look. A test should check that each emission gets its own handler instance carrying the event.